The brand database implementation does not build against the androidx Room and SQLite libraries. Its method signatures and several calls use types and helpers from our own client packages where Room expects its own types. Registered database callbacks are also never told about table creation or destructive migration. As a result, the brand cache cannot be opened through Room, and listeners that rely on create or reset events stay silent. I want this class to follow Room's real contract: matching signatures, callbacks that fire, correct schema-validation results and a working clear-all.

Right now `BrandDatabase_Impl` overrides Room's hooks with the wrong types. `createOpenHelper` takes a `com.minenex.client.tasks2.DatabaseConfiguration` and returns a `com.minenex.client.sqlite.SupportSQLiteOpenHelper`. Every delegate method (`createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate`, `onValidateSchema`) takes a `com.minenex.client.sqlite.SupportSQLiteDatabase`. `getRequiredAutoMigrationSpecs` and `getAutoMigrations` are typed on `Class<Object>` and a client-side `Migration`. None of these override `RoomDatabase` or `RoomOpenHelper.Delegate`, so the fix is to switch to `androidx.room` and `androidx.sqlite.db` types throughout. I'll import `DatabaseConfiguration`, `AutoMigrationSpec`, `Migration` and `SupportSQLiteDatabase`, and drop the duplicate `TableInfo` import while I'm there.

The callback loops are wrong in substance, not just in types. In `dropAllTables` the loop body is only a comment, so no registered `RoomDatabase.Callback` hears about a destructive migration. In `onCreate` each pass calls a static `RoomDatabase.Callback.handleCreate(db)` rather than acting on the callback at index `_i`. Both loops should call the instance methods, `mCallbacks.get(_i).onDestructiveMigration(db)` and `mCallbacks.get(_i).onCreate(db)`. The reward database has similar loops, and they get the same treatment there, so the two stay consistent.

`onValidateSchema` builds `RoomOpenHelper.ValidationResult` with the message first and the boolean last. Room's constructor takes `(boolean isValid, String expectedFoundMsg)`. I'll reorder all three results: the two mismatch cases and the final success. The message text stays as it is, with its "Expected:" and "Found:" layout. The early return on a `BrandEntity` mismatch, before `CategoryEntity` is read, also stays. The SQLite configuration is built through `SupportSQLiteOpenHelper.Configuration.builder(config.context)` instead of the `Builder` constructor. The name, the callback and `config.sqliteOpenHelperFactory.create(...)` are unchanged.

`clearAllTables` currently delegates the post-transaction step to `BooleanStringBuilder.queryAndCheckTransaction(_db, "PRAGMA wal_checkpoint(FULL)")` and vacuums when that returns false. What that helper actually does is opaque from here, and it is the last client-side dependency in this class. I'd rather state the intent directly. I'll run the checkpoint with `_db.query(...)` and close the cursor so it doesn't leak. Then I'll run `VACUUM` only when `_db.inTransaction()` is false, since SQLite refuses `VACUUM` inside a transaction. I'm not going to wrap or keep the helper. Keeping it would preserve a dependency that has no place in a Room-backed class, and the plain calls are easy to read. The delete transaction, `assertNotMainThread` and the `finally` ordering all stay the same. The comment about when `VACUUM` runs needs updating to match.

Elsewhere, the reward database gets the matching cleanup: same checkpoint change, same callback fixes. Its foreign-key set also comes from a plain `HashSet` instead of `MapHelpers.putAndCreateSet`. Kotlin callers in the brand use case move to repository getters and `switchMap`. I'll still need to check any other `_Impl` classes for the same client-package types, and check that nothing else still imports `BooleanStringBuilder` for this purpose. The identity hash strings and the version 16 passed to the delegate must not change, or existing installs will fail validation.

For tests, I'd open an in-memory `BrandDatabase` with a mock `RoomDatabase.Callback` and verify `onCreate` fires once on first open. With destructive fallback enabled, I'd force a version bump and assert `onDestructiveMigration` is called. I'd corrupt one table's schema and check that validation fails with a message naming `BrandEntity` before `CategoryEntity`. Finally, I'd insert rows into both tables, call `clearAllTables` off the main thread, and assert both are empty with no exception from `VACUUM`.